In DensityUtils, dip2px and px2dip read the display density into a local called fontScale. That name suggests the user's font scaling factor, which is a different value, and it misleads anyone reading or maintaining the conversions. The name should say what the value actually is, and behaviour must stay exactly as it is.

Both conversion methods take getDisplayMetrics().density and store it in a variable named fontScale. The arithmetic is right. dip2px multiplies and adds 0.5f before truncating, and px2dip divides and does the same. The name is the only problem. A reader could take it to mean the value is scaledDensity and that these helpers follow the user's text size, which they do not. Renaming the local to density in both methods fixes that without touching any expression. The existing rounding comment in dip2px already talks about "density 2.75", so the code then reads consistently.

I am not changing the rounding. Negative inputs still truncate toward zero, as the comment says. Since this is a local rename, no callers need to change. This fits the wider naming cleanup, like calling MarqueeImageView's result navigationBarHeight. A test should pin down unchanged output, for example 10dp at density 2.75 giving 28.